Export history mislabels JPEG exports. The detail view shows every non-PDF export as "PNG 图片", so a JPEG file appears as a PNG. Each entry should report its real format, PDF, PNG or JPEG, so users can trust what they see before they share or reopen a file.

In the detail content, the format row asks only whether `item.format` is `ExportHistoryFormat.PDF`. Anything else falls through to "PNG 图片", and a comment openly says so. That was defensible while the enum held only PDF and PNG. JPEG exports need their own label, so the enum gains `JPEG`. The view model, which builds the item from the record's MIME type, now maps "pdf" to PDF, "png" to PNG, and everything else to JPEG.

I'm replacing the if/else with an exhaustive `when` over the enum, with no else branch. A future format then fails to compile here instead of quietly picking up a wrong label. The enum drops `internal`, and its doc comment loses the "only these two formats" wording. Other `when`s over `ExportHistoryFormat` elsewhere probably need a JPEG branch too and still need a look. A test should check that a JPEG record shows "JPEG 图片" while PDF and PNG keep their existing labels.